On another user's space the follow button shows no text at all, whether or not I already follow them, and it stays blank after tapping it. The confirmation dialog for deleting one of my posts also has unlabeled buttons, which leaves nothing to tap to confirm or cancel. The follow button should read "＋ 关注" or "取消关注" to match the current state, and the dialog should offer "确定" and "取消".

Right now every label in this part of ShareActivity is an empty string. When shareBean.getIs_fans() is 0 or not, tv_follow is set to "" either way. onCallbackFollow compares the server's message against "" and then also writes "". An empty follow button gives the user nothing to read. The delete dialog's positive and negative buttons are built with empty text, and an alert dialog probably leaves a button without words out entirely, so the post cannot be confirmed for deletion. I will put the real strings in: "＋ 关注" when not following, "取消关注" when following, and "确定" and "取消" on the dialog. The dialog title stays "" and the escaped message stays as it is.

In onCallbackFollow I branch on the message "关注成功". I still need to look at the presenter to confirm that is the exact text it passes on a successful follow. Any other message, including the one for unfollowing, switches the button back to "＋ 关注".

The tests should pin the button text at each step of an unfollow and follow-again cycle. The dialog helper should assert that the tapped button is visible. Deleting posts, including a text-only one, should end with the server no longer holding them.